In the invitations list, tapping a row for a group invitation should open the profile of the doctor who sent the invite. Today the profile is looked up from the invite's user field, which is the wrong person, or missing, for group invitations. The test should also check that the row opens the correct profile.

In InviteInfoActivity the item click handler builds an intent for DoctorProfileActivity. It always takes the account id from inviteMessage.getUser().getHxid(). For a group invitation the person who matters is the inviter, and the group object records that as getInvitePerson(). The user field there is probably empty or belongs to someone else, so the profile screen opens for the wrong account or fails. My fix picks the id by the kind of invite: when getGroup() is non-null I use the group's invite person, otherwise I keep the user's hxid. Friend invitations still work as before. The rest of the intent, the click-type extra and the status handling, stays the same.

The existing test only waits for the group id to appear on the invitations screen. I rename it and extend it. It taps the row holding the id in lv_invite, then checks that the next screen is DoctorProfileActivity and that it shows 李芳, the inviting doctor's name in the fixture. That confirms the inviter, not some other account, is resolved.